When storage can't open, for example because MySQL is unreachable, /xrewind status shows "Storage: not ready" but does not say why. The reason should appear on the status problem line. Once valid settings are reloaded and storage opens, that line should go back to "none".

Today the status command fills its problem placeholder from writer.problem() only, falling back to "none". When Storage fails to open a database, the DatabaseException message goes to the logger and nowhere else, so an admin who runs status sees "not ready" with "Problem: none". I want Storage to hold the message from the newest failed attempt in a volatile field, since opening runs off the main thread. It should be cleared when a database opens and left untouched on the stale-failure early return, so superseded attempts don't overwrite the state. Status prefers the writer's problem, then the storage problem, then "none".

The writer test should assert that the MySQL connection failure text shows up after the first status. After switching to sqlite and reloading, the status output should end with "Problem: none", which proves the field really resets.